The Screen model's field and getter names don't say what they hold. The icon is stored as "titleRes", the title as "requestCode", and the request code as "extra". Callers in the navigation drawer have to rely on comments to use them correctly, and that invites mistakes. The names should match their meanings.

Right now NavigationActivity sets the toolbar title from screen.getRequestCode(), which actually holds the title string resource. It launches callback activities with screen.getExtra(), which is really the request code passed to startForResultWithTransition. NavigationAdapter fills the icon text from getTitleRes() and the title text from getRequestCode(), and it carries a comment to explain that mismatch. The behaviour is correct, but the names are shifted one slot, so anyone reading or extending the code is likely to get it wrong.

I'm renaming within Screen: titleRes becomes iconRes, requestCode becomes titleRes, and extra becomes requestCode. Constructor parameter order stays the same. Existing positional constructor calls keep working with no edits. I'll also update the constructor doc comment to say "request code" instead of "extra".

Every caller has to move with the getters. The activity now uses getTitleRes() for setTitle and getRequestCode() for the result launch. The adapter now uses getIconRes() and getTitleRes(), and its explanatory comment can shrink. Any other users of getRequestCode or getExtra still need a look, because getRequestCode changes meaning silently and won't fail to compile. A test should pin down that the drawer row and the toolbar title show the same strings as before, and that callback activities still get the same request code.